The automation list screen has three reliability problems. A failed "load more" leaves paging out of step, so later loads skip results. Toggling an automation's switch succeeds on the server but the in-memory item keeps its old status. A failed smart-home configuration request has no error handling. All three should be fixed.

In the paged load, the failure branch for a load-more calls finishLoadMore on the SmartRefreshLayout and nothing else. The page counter has probably already been advanced before the request, so after a failure the next load-more asks for the page after the one that failed, and that page's items never appear. I'll decrement page in that branch only. Refresh failures call finishRefresh and don't touch the counter, which is correct as is. For the switch, the success callback is empty, so linkage keeps its previous status and a rebind of the item would show the old state. I'll set linkage?.status from isChecked, Enable or Unable on GHLinkageStatus, in the success path. The error path already reverts the switch without firing its listener, so it stays as it is.

The getSmarthomeConfiguration subscription passes only an onNext lambda. An error from that observable then has no handler. I'll add an empty error consumer. smarthomeConfig stays null, and item clicks stay disabled the same way they are without a current asset. Tests should check that the page number after a failed load-more equals its value before, that a successful toggle updates linkage.status, and that a failing configuration request does not crash the screen.